On the tourism activity order form, the arrival time is shown with unpadded minutes, so 9:05 reads "9:5". Also, when order creation fails, either because the server does not report success or because the response cannot be parsed, the user gets no message. The time should read as a normal clock time, and a failure should be reported with "创建订单失败".

In the time picker callback, `tvDaodianshijian` is set by joining `Integer.toString(hourOfDay)`, a colon and `Integer.toString(minute)`. Single-digit minutes therefore lose their leading zero. Formatting with `%d:%02d` pads only the minute. The hour stays unpadded, which fits the 24-hour picker and keeps what users already see for hours. One thing still needs a look: whatever later reads this text, probably when building the order request, may expect a particular format. `String.format` without a locale uses the default locale, so that is worth a thought too.

In the order creation response handler, the success branch starts the next activity and calls `finish()`, but it has no else branch. The `JSONException` catch only prints the stack trace. Either way the user is left on the form with no feedback. I'll show the same `MyToast` message, "创建订单失败", in both places and use the existing `mActivity` and `Toast.LENGTH_SHORT` pattern rather than anything new. A test should check that minute 5 renders as ":05", and that both a non-success response and malformed JSON raise the toast.